The lambda classes in this package implement a project-local one-argument function interface and return a project-local unit value, `z44.a`. Code that expects standard Kotlin functions cannot take them directly. They should implement Kotlin's own `Function1` and return Kotlin's `Unit`, matching the other callback classes.

Right now `NavArgumentLambda` implements `OneArgFunction`. Its `invoke` switches on `mode`. In mode 0 it calls `getClass()` on the builder, so a null builder throws before `setType`. It then sets `NavType.StringType` and returns `z44.a`. Mode 1 delegates to `Navigator.a`, and the remaining modes handle the animation scope. The name `z44` doesn't say what it is, and neither type is the one Kotlin-facing APIs accept. I'll switch the class to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Writing an adapter that wraps each lambda would only stack another layer on top of the unclear names.

This has to be done across the whole set of related classes, or casts such as `(Function1) this.$tmp0` in `RetainedEffectLambda` will fail at runtime. The two-argument and four-argument forms should get the same treatment. A test should confirm that mode 0 sets the string type, returns `Unit.INSTANCE`, and still throws on a null builder before setting the type.